The internal content web view screen cannot get its view model from dependency injection, because nothing registers it. Screens that open an internal page need to resolve it with that page's web view data and its close-button and back-button flags. Each screen should get its own instance.

In defineBindings, neighbouring view models such as VerificationWebViewViewModel are registered as a FactoryInstanceFactory over a BeanDefinition in the root scope. They use a definitions object and no secondary types. WebViewContentViewModel has no such entry. Its constructor is now internal and takes the InternalWebViewData, the two button booleans, and several injected services. So callers outside its module cannot build it directly and need a binding that supplies the runtime arguments and the services.

I follow the existing pattern: a factory in the root scope, backed by a new definition object built with index 0, the same way VerificationWebViewDefinitions(0) is used. I choose a factory over a single because every screen carries different page data. A shared instance would leak one page's state into another. The definition still needs a look to confirm it reads the three parameters in the constructor's order. A test should resolve the view model twice with different data and flags. It should check that each instance keeps its own webViewData and that the two instances are distinct.